The repository's suspend call bodies (streets, cities, resource URL, profile, decline, and the other onboarding calls) reach into the repository's `state` field directly and implement a raw, untyped `Function1`. The API should instead be reached through the repository's `getState()` accessor, and the function type should be parameterized, so the field's visibility can change without breaking these callers.

Right now `GetStreetsListCall.invokeSuspend` sets `label = 1` and then calls `this.this$0.state.getStreets(...)` with the token, city, district and page. It reads the field on the outer repository directly. The sibling classes do the same: `ProcessInfoSuspend`, `InitiateSuspend`, `DeclineCall`, `GetCitiesListCall` and the rest all read `.state`. If that field becomes private or moves behind a property, every one of these bodies stops compiling. Going through `getState()` keeps them working whatever the field's visibility is. Each class also declares a bare `Function1`. I am changing that to `Function1<Object, Object>`, which states the raw erasure explicitly and removes the raw-type warning.

The ordering has to stay exactly as it is. `label` is assigned before the API call, and a `suspended` return is passed straight up, so a resume never issues the request twice. The repository class still needs a look to confirm that `getState()` exists and returns the same API object. A test should check that a suspended call resumes with the result and makes only one request.